The comment request code guards its arguments and compares values through calls like `Intrinsics.d`, `.c`, `.b` and `.a`. The one-letter names say nothing about what each check does. It is also unclear which class `Intrinsics` resolves to, since the file has no import for it. The same pattern shows up across many sibling classes.

I want these guards to use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. The behaviour must stay the same: fail on a null argument, fail on a null required value, and compare values null-safely. This makes the code readable and keeps it building against the standard library.

Every public method in `CommentRequests` opens with a run of `Intrinsics.d(x, "name")` calls on its non-null parameters. `submitComment` also uses three other calls:
- `Intrinsics.a` to compute `isAuthor` from the article author's user id and the commenter's pgc id.
- `Intrinsics.b` on `owner` before `owner.toJson()`, and on `replyTo` before reading its id.
- `Intrinsics.c` on `newsDetailInfo.content` with the text "news.content".

The two private delivery callbacks also call `Intrinsics.d(listener, "$listener")`. The file imports `kotlin.TuplesKt` but nothing named `Intrinsics`. So the unqualified name resolves to some same-package class, if one exists, and I need to check what that is. Either way, a reader can't tell what `d` versus `c` means without digging.

The arguments tell me the intent. A parameter name plus a call at method entry is a parameter null check. A dotted expression string like "news.content" is an expression-value check. A single-argument call guarding a dereference is a plain not-null assertion. A two-value call feeding a boolean is null-safe equality. These line up with `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `areEqual`

So I'll import that class and call those methods by name, keeping every message string exactly as it is, including "$listener" and the "me" label on the `likeComment` owner.

I prefer the Kotlin runtime class to a home-grown helper or `Objects.requireNonNull`. The project already depends on the Kotlin runtime, as the `TuplesKt` import shows. The sibling classes are moving the same way. `PayPerViewFragment` is dropping its `NullChecks.checkParameter`, `QuranTheme` its `qk0` calls, and `CategoryRepository` and `PremiumViewHelper` their `Intrinsics` letter calls, all onto the same runtime methods. One shared vocabulary across the codebase is worth more than a local wrapper. `areEqual` also gives the null-tolerant equality that `isAuthor` needs without a hand-written `equals` guard.

On edge cases, `isAuthor` feeds a null pgc id when the comment has no owner. `areEqual` treats null on one side as unequal and two nulls as equal, so that comparison stays null-safe. Right after it, `checkNotNull(owner)` still fails before `toJson` runs, so a missing owner still surfaces as an exception inside the existing try. The `content` check only runs inside the `content != null` branch, so it can't fire there and just documents the non-null assumption. Because all these calls sit inside each method's try block, I need to confirm how the surrounding catch treats a thrown exception. I'm only renaming the checks, so whatever the catch does today still applies.

Beyond this file, the same substitution is needed in the other request and model classes that use the letter calls, each with the runtime import. Once nothing references the old `Intrinsics` or `qk0`-style helpers, they can probably be deleted. Before removing anything, I'll search for remaining callers.

A test should pin down the following:
- Passing null for `news`, `listener` or `errorListener` to `fetchComments` (and the equivalent arguments elsewhere) triggers the parameter check naming that argument.
- `submitComment` with an owner-less comment stops at the owner check before any request is built.
- `isAuthor` comes out true when the author's user id equals the commenter's pgc id, and false when the owner is missing but the author id is set.

The delivery callbacks should still forward data to the listener only when the response and its data are non-null.